The navigation dependency module registers only the deep-link router and the route guard. Startup and screen code that needs the deep-link handler, the onboarding/first-screen flow that the app start hands over to, or an RxPermissions instance has no way to get one from Koin, so those lookups fail at runtime or force callers to build the objects by hand. The module should supply all three. The handler and the onboarding flow should be single shared instances. A permissions helper should be created on request for the specific fragment that asks, since permission prompts belong to that fragment.

Right now navigationModule declares single instances of DeepLinkRouter, built with androidContext(), and RouteGuard. It then includes the fragment factory modules and declares the minified fragment factories. Nothing in it provides DeepLinkHandler from app.deeplink2, even though DeepLinkHandler2 from that package is already imported. OnboardingFlow from app.core and RxPermissions are also missing. Any get() or inject() for those types would probably fail at resolution time. I still need to check which call sites expect them.

I'm registering DeepLinkHandler and OnboardingFlow as singles next to the router and guard. They are app-wide navigation collaborators with no per-screen state that I know of, and a single instance matches how the module treats its neighbours. Both are built with no arguments, so I should confirm that their constructors take none. RxPermissions is different. Each instance is tied to the fragment it is asked from, and it attaches itself to that fragment, so a single would leak one fragment and answer for the wrong one. I'm using a factory that takes the Fragment as a parameter, which callers supply with parametersOf(this). That needs the androidx Fragment import and the rxpermissions3 import. The other option is for callers to construct RxPermissions themselves, but going through Koin lets tests substitute it.

While touching the imports I'm moving app.urls.RouteGuard out of the app.ui5 block into sorted position. Only its position changes, not what it imports. A new typealias, EnvironmentConfig, maps to SharedPrefsWrapper for the Koin-backed stores. It doesn't touch this module directly, but I should make sure nothing here needs to bind it.

A Koin module check should pin this down. DeepLinkHandler and OnboardingFlow should resolve, and two lookups should return the same instance. RxPermissions should resolve with a fragment parameter, and lookups for different fragments should give distinct instances. Resolving it without a parameter should fail instead of quietly creating something unbound.